The constructor of ModBasicCropBlock sets its bounding box through a local half-width variable and arithmetic around 0.5, and casts null to CreativeTabs when clearing the creative tab. Both read awkwardly. The box and the tab behaviour should stay exactly the same while the setup becomes easier to read and check.

Right now the constructor declares a float f = 0.5F and passes 0.5F - f and 0.5F + f for the x and z bounds, with 0.0F and 0.25F for y. A comment has to explain that this spans 0 to 1 on x and z. The arithmetic only hides plain constants. I'll pass 0.0F, 0.0F, 0.0F, 1.0F, 0.25F, 1.0F to func_149676_a directly and keep a shorter comment on the extent. 0.5 ± 0.5 is exact in float, so the bounds do not change. I'm choosing literals over a named constant because f is used nowhere else in the shown code.

The (CreativeTabs) cast on the null passed to func_149647_a is also unnecessary, provided there is only one overload of that method. I should check that this is true before dropping the cast. Once the cast is gone, the CreativeTabs import is probably unused, so I'll remove it. A quick test should confirm that the block's bounds are still 0 to 1 horizontally and 0 to 0.25 vertically, and that it still has no creative tab.